When the server setting is set, the address pool always returns that single address. Failures against it do nothing: the app cannot fall back to an address the setting named earlier. What is wanted is that the addresses the setting has named rotate among themselves, newest first. A failure must still never send the app to the pool's fixed addresses.

Today getCurrent returns ServerSetting.getHostAddress() directly whenever it is non-null, and only otherwise peeks at the fixed addresses list. demote always works on the fixed list. So while the setting is set, a failing setting address can never be replaced. Worse, demote shuffles the fixed list behind the user's back, and that rotation shows up once the setting is cleared. I want a second list that holds every address the setting has named. A newly seen one is put at the front, and one already seen is not added twice. A single private helper, inUse, picks which list applies: the fixed list when the setting is null, the setting list otherwise. Both getCurrent and demote go through it. That keeps the fixed list untouched while the setting is active.

The WUP provider needs the same rule, using its own pool of setting entries in switchEntry. The test should set a failing server after a healthy one. It should check that the pool and provider fall back to the healthy one and that requests then succeed.